When a product list is loaded into a product table, the second column heading is chosen from the list that was there before the load, not the list now being shown. A list of options (the recycle bin fills its table this way) can end up headed "Product Number" when it should read "Part Number". The heading should match the products actually displayed.

In ProductTable, setProducts calls initializeColumns first and setData second. The heading for column 1 comes from hasOptions(), which reads getData(). So when the headings are built, the table still holds its earlier data. On a fresh table, or one that held non-option products, a vector of options gets Str.getStr(STR_PRODUCT_NUMBER) in place of Str.getStr(STR_PART_NUMBER). The fix is to call setData first and initializeColumns after it, so hasOptions sees the new rows. I also need to update the comment in initializeColumns, which currently describes the old order. I could pass the vector into hasOptions instead, but it already works from getData, so swapping the two calls is the smallest change. I should probably check that initializeColumns resetting the headings after setData does not disturb anything setData sets up.

The test in ProductJobsTest should build a fresh ProductTable. It adds one ProductRow marked as an option (9200, "PN9200", "Option", trailing true) and calls setProducts. It then asserts that getColumnHeadings().elementAt(1) equals Str.getStr(293), the Part Number string. The test needs the ProductTable import.